Several Android screens declare throwaway locals that exist only to be copied into a field or passed straight on. Examples are the boarding fragment's recycler view lookup, seat colours and labels, and the passenger label strings. The clutter makes simple code harder to read. Tidy it with no change in behaviour.

In BoardingFragment.onCreateView, the code casts the result of view.findViewById(R.id.board_recview) to RecyclerView and stores it in a local. The next statement assigns that local to this.recyclerView, and nothing else uses it. I want to assign the lookup straight to the field. I can drop the explicit cast because findViewById is probably generic here and infers the type from the field. That needs a check that the project compiles against an SDK where it is generic. Otherwise the cast stays. The ViewPager lookup on getActivity() keeps its cast and its comment. I leave it alone, along with the rest of the method.

The same pattern needs the same treatment elsewhere. AlightingFragment has an identical recycler view local and an adapter local. SeatAdapter has colour temporaries and a constant seatType string. PassengerAdapter has label temporaries and a redundant long cast. Each rewrite has to keep evaluation order and values identical. There is no new logic, so the main check is that the app still builds. The boarding and alighting lists should also still show their stops.